Logger.init ignores compression settings and cache retention days, so logs always use the appender's built-in defaults for these. Users need compression mode, compression level and a number of cache days to reach xlog. With cache days set, fresh logs should stay in the cache directory for that many days before moving to the log directory.

Today Logger.init installs Xlog as the log implementation and turns off console output. It then calls Xlog.open with a fixed false first argument plus level, mode, cache path, log dir, name prefix and public key. That positional signature has no place for compression mode, compression level or cache days, so those can't be forwarded. Adding more positional arguments would make the call harder to read and easy to get wrong. Instead I'll fill an Xlog.XLogConfig field by field and pass it to Xlog.appenderOpen, which takes that config object. The async flag still only gets stored and never reaches the appender. I'll update that comment to say "the appender" instead of Xlog.open.

LogConfig needs getCompressMode, getCompressLevel and getCacheDays. The builder needs matching setters such as setCacheDays, and the defaults still need a check. A test should pin down the behaviour with cacheDays set to 2. Today's entry should land in the cache folder under the name from Xlog.logFile. An old cd_20200101.log placed in the cache beforehand should end up moved into the log dir.